Remote config fetching for non-premium users uses a hard-coded cache expiration of zero, so every call goes to the server and ignores the cache interval the activity already defines. That risks throttling. Fetches should honour the shared cache-expiry setting.

Right now fetchRemoteConfig copies mFirebaseRemoteConfig into a local, calls getInfo().getConfigSettings().isDeveloperModeEnabled() and throws the result away, then fetches with a local cacheExpiration of 0. A zero expiration forces a network fetch on every call, which in production can get the app throttled by Firebase. The developer-mode check was probably meant to pick between zero and a real interval, but its result is never used, so it has no effect.

I could wire that check back up to choose the interval. However, the class already has a CacheExpire value, presumably from the Const interface, and using it keeps one source of truth. So I drop the dead check and the local copy, and call mFirebaseRemoteConfig.fetch(CacheExpire) directly. The isPremium guard and the completion listener stay as they are. I still need to check that CacheExpire is declared as a long in seconds and set to a sensible value. A test should check that fetch receives CacheExpire rather than zero.